The per-point color on DataPoint is stored in fields called `index` and `hasIndex`, and the constructor takes it as `i`. Anyone reading or extending the series renderers would take it for a position, not an ARGB color. Give the fields and parameter names that say they hold a color. Parceling and drawing should behave exactly as they do today.

Today DataPoint carries `index` and a `hasIndex` flag. The three-argument constructor sets both, the two-argument one leaves the flag false, and the Parcelable read and write pass the pair as an int followed by a byte. RectSeries, BarSeries and LineSeries check `hasIndex` and, when it is set, pass `index` as the paint or fill color. DataSeries.addColoredValue hands a `color` into insertPoint. So the value is always a color, and only the names mislead. DataSeries also calls its x argument `i`, which echoes the same confusion.

I'll rename the fields to `color` and `hasColor` and the constructor parameter to `color`. Parcel order and types stay the same: the two doubles first, then the int, then the flag byte, then the label. Because of that, nothing about the marshalled layout moves. These are public fields, so every renderer that reads them has to change too, along with any other code that touches `index`. I'll search the project for that. In DataSeries I'll rename the `i` argument of addValue and addColoredValue to `x`. A test should round-trip a colored and an uncolored point through a Parcel and check that the color, the flag and the label survive.